Clan codes entered in the find-clan search are upper-cased using the device's default locale. On devices set to a language like Turkish, an "i" can become a dotted capital "İ", so the code no longer matches and the search fails. Clan lookup should work the same under every device language.

The find-clan click handler takes the input text, trims it and calls toUpperCase() with no argument, which uses the default locale. Under Turkish or Azeri locales, a lowercase "i" maps to "İ" (U+0130) instead of "I". A code typed as " ab1i " would then be searched with a character that cannot match a stored code. Clan codes are machine identifiers, not language text, so locale-sensitive casing is the wrong tool. I'll pass Locale.ROOT, which gives stable ASCII-style mapping, and import java.util.Locale. The empty check and the surrounding flow stay as they are.

The same pattern shows up in the redeem-code listener and in CodesUtils.generateCode. In generateCode, the upper-cased uid feeds a hash, so generated codes could differ by locale too. All three spots should move together so generation and input normalisation agree. A test should run the handler with the default locale set to Turkish and check that "i" becomes "I".